Voice notes do not record where in the video they were made, so unlike text notes they cannot show a timestamp or let the user jump to that moment. Saved voice recordings should keep their video position alongside their duration, so voice notes can be placed and navigated in the video.

Right now the save action receives a file, a duration and a size in bytes, and forwards those to voiceStore.addRecording under the current mediaKey. The owner and scope guard runs first and throws CancellationException if either changed. Sync runs only after the add. Nothing carries the moment in the video when the user spoke. The voice note row needs a positionMs to show the time and offer a jump, so the position has to come in at save time. The file size is not needed there, and the store can probably read it from the file if it ever needs it. So I am replacing the size with the position and keeping the guard and sync order as they are.

The function type stays suspend (File, Long, Long) -> Unit. Because of that, the compiler will not catch callers that still pass duration and size, or that pass the two Longs in the wrong order. I need to check whoever invokes this action: the recorder should now pass the player position first and the duration second. addRecording must take the same new parameter order, and any stored notes that lack a position need a look. A test should check that a save stores positionMs and durationMs in the right fields. It should also check that a changed scope or owner still cancels before anything is written.